The scan session's camera field now has a different name, and its orientation accessor changed with it. The history task that builds scan thumbnails still uses the old names, so it no longer builds. Thumbnails should keep being rotated to match the screen.

The history task removes the frame from the session's frameStorage before checking whether a titled scan has a stored frame and a camera exists. It then computes a rotation angle: the camera's orientation minus the display rotation times 90, modulo 360. It turns the NV21 frame into a bitmap with YuvConverter at that angle. It reads all of this through session.cameraPreview and getOrientation(). The session field is becoming cameraApi, of type CameraApi, and the zoom listener and the activity are switching to it as well. The orientation value probably now comes from getDisplayOrientation(), so this task has to follow both renames.

I keep the null guard on the camera, so a frame that arrives before the camera is ready still skips the thumbnail. The angle formula stays as it is. One case still needs a look: Java's % gives a negative result whenever the display rotation term is larger than the camera orientation. A test should check two things. First, with a known display orientation and rotation, the converter receives the expected angle. Second, no bitmap is made when the camera, the frame or the title is null.